The checkbox listener for invoice history rows still implements SmoothCheckBox's listener under its opaque names, the interface h and the callback a. Those names say nothing about the contract and are hard to follow. The listener should implement the checkbox's callback under its proper descriptive name, with unchanged selection behaviour.

CheckedChangeListener is bound to a single row and keeps that row's position and entity from bind time. It currently implements SmoothCheckBox.h and overrides a(SmoothCheckBox, boolean). That callback ignores unchecks and only acts when isChecked is true, because a row loses its check only when a rebind sees a different selectedPosition. The meaning of h and a is unclear from the names alone, so anyone reading the adapter has to go look up the checkbox class. I'm switching to the descriptive names OnCheckedChangeListener and onCheckedChanged, which match the widget's role, and the body stays as it is.

This rename can be done in this file alone. SmoothCheckBox already declares the interface and method under the new names and calls onCheckedChanged. The @Override annotation will flag any mismatch at compile time. A test should show that checking a row still updates the selection, and that an uncheck callback leaves it unchanged.